The task creation screen no longer builds against the current SDK classes it depends on. Its calls into the view model, the shared executors and the editable task model, and the types its observers expect, have drifted from what those classes now expose. Sibling screens (search, task detail, expired tasks, folder list) have the same problem. I want the create screen to compile against the current APIs and behave exactly as before: same initial folder, same folder and tag pickers, same observer filtering, and activation only after everything is wired up.

Today the screen's onCreate binds an EditTask built with its no-argument constructor. It hands the folder-select and tag adapters `AppExecutors.instance` and turns the view model on by assigning `viewModel.active = true` as its last step. The observers on folders, folderSelectList, result, tags and searchTags are typed as `Resource<List<...>?>` or `Resource<Task?>`, so they assume a nullable payload type parameter. None of that lines up with the classes as they stand. The executor singleton is reached through `getInstance()`. Activation is a setter method, `setActive(true)`, not a Kotlin property. EditTask needs its folder id passed explicitly. The LiveData the view model exposes carries `Resource<List<Folder>>`, `Resource<Task>` and so on, with no nullable element type. The same kind of mismatch shows up in the other activities and the repository, where `loadFolderFromDB` now returns `LiveData<Resource<Folder>>`.

I am adapting each call site to the current API rather than adding Kotlin-style property wrappers to the view model. That keeps the SDK surface as it is and confines the change to the callers. For EditTask I pass `_folderId = 0L` explicitly. That should match the folder the screen started with before, but I still need to confirm that the old default was 0 and that 0 still means "no folder chosen yet" to the folder picker and the create call. Otherwise the task could quietly land somewhere else.

Dropping the `?` on the observer type arguments changes only what the compiler checks, not the runtime guards. Each observer still checks that the data is non-null before touching the data, so loading and error emissions with no payload are still ignored. The folder list stays on its last value, and the tag adapter still shows whichever of tags or searchTags arrived last. The result observer still closes the screen only on `Status.SUCCESS` with non-null data. `setActive(true)` stays at the very end of onCreate, after every observer and adapter is attached, because activating earlier could emit before the adapters exist.

The other screens need the same kind of alignment. In search, that means `isTagMode` and `setQuery`, the renamed adapter callbacks, and `refresh` instead of `isShare`. Task detail uses `isAll`, `getTask()` and `vmTask`. The expired-task list moves to `setId`, `setTodayTime`, `isTodayTaskListEnd()` and the getter-based LiveData. The folder list uses `notifyNum`, `getFolders()` and the lifecycleOwner property. I also need to check the screens I'm not touching here for leftover uses of `AppExecutors.instance` or the old view model property syntax.

A test should check that a freshly opened create screen binds an EditTask whose folderId is 0. Picking a folder should update it to that folder's id. The view model should be activated exactly once, after the observers are registered. Emissions with null data must not clear the folder or tag lists. Only a successful result with a task should finish the activity.